Several members of the Kingdom class have names that misdescribe what they do, which makes the AI and animation code hard to follow. The field that tracks the current animation action is named as if it held a frame. The array that planCardUse fills with officer indices is named as if it held cooldowns, and it needs a comment to explain that. The method that only binds a target marker is named as if it attacked. The method that adds a random card for gold is named as if it recruited. I want these renamed so each name matches its behavior, with no change to how anything works.

Right now Kingdom has four names that point the wrong way. lastAnimFrame is compared with frameOverride and copied from it in the sprite draw path, in drawSprite and in drawLeader. When they differ, animIndex resets to 0. frameOverride is what gets passed to setAction, so the field holds the last action applied, not a frame. cardCooldowns is a 30-entry int array. planCardUse clears it to -1, fills it with the indices of held officers whose index is not 0, 2, 4 or 7, and passes it with usableCount to playRandomCard. Nothing in it is a cooldown, and the existing comment has to say it is "reused" as a list of indices.

attackNearby(Coord3) scans GameEngine.renderer.map.cities for a city in the same grid cell as the node, binds target to it, and returns true. Its doc comment says reaching a type-4 marker also clears sieged. It does no fighting. One caller counts a true result toward GameEngine.spareCount, and another calls it for the side effect after picking focusCard. recruitRandom picks Drawer.randomRange(0, 12), appends Drawer.cardTypes[pick] to officers and charges gold, with kingdom 4 paying three quarters. The loop that calls it runs while officers.size() < 6 and gold > 2500, inside the branch taken when officers.size() < 3 and gold > 3000. So it buys a card rather than recruiting anyone.

I'll rename them to animAction, usableCardIndices, findTargetAt and buyRandomCard. I'm choosing plain renames over restructuring. One alternative would be to give planCardUse its own local list instead of the field. That would change allocation and lifetime, and it isn't what was asked. The three copies of the reset-animIndex-on-action-change block could also be merged into a helper, but that is a behavior-neutral refactor beyond the naming goal, so I'll leave it. The planCardUse comment shrinks to say the array lists officer indices with -1 for unused entries, since "reused" no longer applies.

Edge cases here are about visibility, not logic. animAction is public, and findTargetAt and buyRandomCard are public too. Callers elsewhere in the project may reference the old names, so I still need to search other classes before calling this done. usableCardIndices is package-private, so any same-package user needs checking too. The default of -1 on the short field must stay, so that the first draw still registers a change and resets animIndex. The array size of 30 must stay as well. Every comparison, loop bound and branch keeps its exact form.

Inside this file, I have to catch every site. There are three lastAnimFrame read/write pairs and two attackNearby call sites plus the declaration. There is one recruitRandom call plus the declaration. For cardCooldowns there is the declaration, the clearing loop, the fill, and each playRandomCard call across the switch cases, including the default and the nested leader/profile branch. A missed site simply won't compile, which helps, but a reflective or string-based lookup wouldn't be caught that way. That probably doesn't exist, but it's worth a glance.

Since behavior shouldn't move, a test should pin what already happens under the new names. A fresh Kingdom's animAction starts at -1, and drawing with a new frameOverride sets animAction and zeroes animIndex. findTargetAt returns true and sets target only when a city shares the node's cell. buyRandomCard adds one officer and deducts gold. After planCardUse, usableCardIndices holds exactly the qualifying officer positions, with -1 filling the rest.